The video model's accessors don't match what they hold. The title getter returns the video id, the channel getter returns the thumbnail URL, and the duration getter returns the title. This makes every caller confusing and error-prone. Each value should be reachable under an honest name.

Right now `VideoDetails` cross-wires its setters. `setChannel` writes into `title`, `setDuration` writes into `channel`, and `setDurationText` writes into `duration`. The database helper feeds columns through them. The row's `id` goes into `videoId`, `videoid` ends up in `title`, `imagepath` in `channel`, and `videotitle` in `duration`. Callers have learned these swaps: the adapter loads thumbnails from `getChannel()`, shows `getDuration()` as the title, and keys likes and download filenames on `getTitle()`. The favourites fragment parses `getTitle()` as the integer video id. One comment exists only to explain the mismatch.

I'll rename the fields to what they hold: `id`, `videoId`, `url`, `imageUrl`, `title` and `views`, each with a plain getter and setter that touch only their own field. I'm not adding more comments, because that keeps the trap in place. Because the old getters and setters disappear, every caller has to move in the same change: the database helper's mapping and its doc comment, the adapter's thumbnail, title, like and filename lookups, and both intent builders in the fragment. Other users of the removed methods probably exist and still need a look.

The fragment still runs `Integer.parseInt` on the value, which now comes from `getVideoId`. That stays the same value as before. A test should read a liked row and check that each column comes back through its matching getter, particularly that `getVideoId` returns the `videoid` column, not the row `id`.